On the keys backup settings footer item, a visibility-change listener can be registered, but it is silently dropped and never called when the item's visibility changes. Callers who register a listener expect to be told when the item becomes more or less visible, for example to react when the footer scrolls into view. The listener should be kept and notified on every visibility change.

Right now the setter KeysBackupSettingFooterItem_.onVisibilityChanged(listener) calls onMutation() and returns this without storing anything. The callback method onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only forwards to the base class. So the registration succeeds and nothing ever reaches the listener. The field onModelVisibilityChangedListener_epoxyGeneratedModel is probably already declared in this class, as the other listener fields are. I need to confirm that, and also check that equals and hashCode account for it the way they do for the other listeners.

The fix is to assign the field in the setter after onMutation(), so setting a listener on a model that is already added still fails like the other setters do. In the callback, if the field is non-null, I call it with this, holder and the four values, and then call super. Calling the listener first and keeping the super call means the base handler still runs. A null listener must stay a no-op. A test should register a listener, trigger onVisibilityChanged with known values, and check that the listener gets the same model, holder and numbers. A second test should confirm that with no listener set, nothing throws.